When following a course type, the screen only hears back if the server gives a positive result. If the server's answer is negative, or the response body can't be read, nothing happens on screen, so the user sees no success and no error. Any outcome other than success should tell the screen it failed, so the user gets feedback.

Right now postData sends a GET to postUsertOration2 and, in onResponse, reads the body and passes it to JsonParseUtiles.parseString. A true result calls onSuccess on mfouseCourseTypeActivity when it is a FouseCourseTypeActivity. A false result falls through silently. If reading the body or parsing throws, the catch block only prints and logs via JLog.e. In both cases the activity is never told anything, which leaves the UI hanging. The onFaile method already exists on FouseCourseTypeActivity, and the onFailure callback probably already uses it for network errors, though I should confirm that.

The fix is to call onFaile in both missing paths: an else branch after the parseString check, and inside the catch after the existing logging. Each call keeps the same instanceof guard onSuccess uses, so a non-activity view still gets nothing, as it does now. I'll keep the logging in the catch for debugging, and update the two comments so they describe the new behaviour. One edge case: if onSuccess itself throws, the catch will now also call onFaile. I accept that and leave it alone. Tests should check that a true parse gives only onSuccess, a false parse gives only onFaile, and an exception while reading the body gives onFaile.